Tapping the call button on the activity detail screen, and on the venue detail screen, fires a direct ACTION_CALL. If the user has not yet granted the CALL_PHONE permission at runtime, the app crashes with a SecurityException instead of dialing. The button should ask for the phone permission first, and only place the call once the permission is allowed. The detail screen tests should cover both taps: the one before the permission is granted and the one after.

Right now the `onViewClicked` handler for `rl_callphone` in `InfodetailActivtiy`, and the `ly_callphone` case in `SitebasketballvenuesDetailActivity`, build an ACTION_CALL intent with a "tel:" URI and start it straight away. ACTION_CALL dials with no dialer confirmation, so the app needs CALL_PHONE at runtime. Without it, `startActivity` throws. The venue activity even has a comment saying so.

I'll check the permission with `ContextCompat.checkSelfPermission`. When it isn't granted, I'll call `ActivityCompat.requestPermissions` for CALL_PHONE and return, or break in the switch, so that no call intent is started. Switching to ACTION_DIAL would avoid the permission, but it changes the behaviour to "open the dialer", and the existing tests pin ACTION_CALL. So I'll keep ACTION_CALL and gate it.

I won't retry the call automatically after the user answers the prompt. The user simply taps again. In that case the grant is the edge that matters. Both activities get identical logic.

For `InfodetailActivtiyTest`, the first tap should record a last requested permission of CALL_PHONE. Under Robolectric, the next started activity should be the ACTION_REQUEST_PERMISSIONS intent and nothing after it, which proves no call went out. Then I grant CALL_PHONE on the application shadow, tap again, and the existing ACTION_CALL plus "tel:" assertion should hold. The venue test gets the same sequence around `ly_callphone`.